Negative time intervals and time zone offsets come out wrong. A value like -1.5 hours shows as "-2:30" instead of "-1:30", and the short hour/minute form has the same fault. When parsed timestamps carry an offset with minutes, such as "+05:30" or "-03:30", the minutes are dropped, and the sign logic misreads "+00". Formatting should show the correct sign and magnitude, and parsed offsets should keep fractional hours with the written sign.

Both interval formatters take the hour as `(int)Math.floor(interval)` and the minutes from the absolute value of `MathUtil.frac(interval)`. For negative inputs floor rounds toward minus infinity, so -1.5 gives hour -2. Whether the minutes come out as 30 depends on how `frac` handles negatives, which I'd need to check, but the hour is off either way. Also, the hour is never 0 for a negative value, because floor gives -1 for anything between -1 and 0, so -0.5 shows as "-1:30". I'll take the absolute value first, truncate it for the hour, take minutes from what is left, and put an explicit "-" in front when interval < 0. That also means the short form shows "-30 min" for -0.5. A known edge case I'm not handling here: the rounded minutes can reach 60 (e.g. x.999 hours).

In the parser, the sign for the minutes group (13) comes from `timezone > 0`, and the existing comment admits that "+00" becomes negative. On top of that, `Integer.parseInt(...) / 60` is integer division, so any minute value below 60 adds 0. I'll read the sign from the text of group 11, which holds the written hour part, and divide by 60f so "+05:30" gives 5.5. Tests should cover -1.5 → "-1:30", -0.5 in both formats, "+00:30" → 0.5, "-00:30" → -0.5, and "+05:45".